On the profile screen, opening the report dialog a second time can send the reason chosen in an earlier dialog, even if the user picks nothing new. Separately, the like, dislike and report requests use a retry backoff so steep that a retry can wait hours, per the settings screen's own note (10000 + 10000 × 1000 ms). Each report should carry only its own reason. Requests should retry within sensible times. A report should not be sent twice.

The report button's listener builds a fresh dialog each time, but `reportReason` is a field that keeps the value from the previous dialog. Nothing clears it, so a second report where the user skips the reason can go out with a stale one. I will reset it to an empty string at the start of the click handler, before the dialog is inflated. Whatever checks `reportReason` later will then see "no reason" unless the user picks one in this dialog. A test should open the dialog, choose a reason, dismiss it, reopen it without choosing, and confirm that the empty reason is what gets checked or sent.

All three request sites use `DefaultRetryPolicy(10000, 5, 1000.0F)`. Volley grows the timeout by timeout × multiplier on each retry, so after the first try the waits become absurd. For like and dislike, which are probably harmless to repeat, I keep 5 retries and drop the multiplier to 1.0F. The report request in the static sender is different: a retry after the server already accepted it would probably file a duplicate report. So it gets 0 retries and multiplier 1.0F, which matches how the password change, delete account, new ticket and forgot-password requests are being handled. The comment above the like request says dislike, like and report share the same settings and should change together. Once the report uses 0 retries that statement is no longer true, so the comment needs a look.